The blink timer in the audio player activity, and the flag it toggles, have "title" in their names. They actually make the current time view flash, not any title. The misleading names make the code harder to follow and maintain. They should describe what is really blinking.

Right now the `titleBlinker` field holds a `BlinkTimer`. Each tick sets `currentTimeView` to VISIBLE or INVISIBLE based on `titleBlinkVisible`, then flips that flag. The doc comment already says it flips the current time view, so the "title" prefix contradicts both the comment and the behaviour. I'm going with the neutral names `blinker` and `blinkVisible`. I could instead tie them to the time view, but the class has one blinker, and the shorter names stay accurate even if more views ever join the blink. The logic stays untouched: same null check on `currentTimeView`, same toggle order.

This is a pure rename, so every other reference to `titleBlinker` and `titleBlinkVisible` elsewhere in the class must be updated too. That probably includes starting and stopping the timer, and resetting the flag or visibility when playback resumes. I still need to check those call sites. No behaviour changes, so the main check is that the class compiles. If a test exists, it should confirm that the time view still alternates visibility while the timer runs.